On newer Android versions the home screen listens for network changes twice, so every connectivity change is handled twice. It should listen exactly once on every supported version. The home screen test should also confirm that opening the app subscribes the user to the global game-request topic and registers exactly one network monitor, so neither behaviour can break silently.

In MainActivity, registerConnectivityReceiver has two separate if blocks. The first runs when SDK_INT >= 24 and the second when SDK_INT >= 23. Both call registerReceiver with networkReceiver and the same CONNECTIVITY_ACTION filter. On API 24 and above both conditions are true, so the same receiver is registered twice and each broadcast reaches it twice. Turning the second block into an else-if is the smallest fix. API 24+ then takes only the first branch, API 23 still registers once, and behaviour below 23 does not change. The two branches do the same thing and could be merged, but I'll keep the structure as it is to avoid touching more than needed. I should probably also check how the receiver is unregistered. If cleanup calls unregisterReceiver only once, the extra registration may have been leaking as well.

In the home screen test I'll go through the application's registered receivers with ShadowApplication and count those whose BroadcastReceiver is a NetworkStateMonitor. I expect exactly one, since networkReceiver is probably of that type. This count catches the double registration directly. In the same test I'll assert that FirebaseMessaging reports a subscription to "global_game_request", so the topic subscription made when the home screen opens is pinned down alongside it.